The learning-map fragment still calls the old layout-manager and image-loader methods, so it no longer builds now that those APIs have been renamed. The fragment should compile against the current API again and behave as before: map items start just below the top background image, and the remote background still loads with its placeholder.

In LearningMapFragment, a posted runnable on bgTopImage sets the layout manager's starting offset to the image height plus 30dp, using setTopOffset. loadBackground calls ImageLoader.load with the placeholder img_bg_map whenever the URL is non-empty. Related screens are moving to ImageLoader.loadInto from app.course.study, and their layout-manager calls are being renamed too. The route-list screen now uses setOffsetAndScale where it used setOrigin. So this fragment has to follow, or it calls methods that no longer exist. The matching name for the top offset is probably setStartTop, but I still need to check it against the layout manager class.

I'm only renaming the calls. The arguments and the non-empty URL guard stay exactly as they are. This fragment's ImageLoader import probably needs the same package switch as the other screens, and I still need to check that. The test is a build plus a visual check that items still start at bgTopImage height plus 30dp and the placeholder appears.